The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseFieldMapper under the alias removeCancellable. That name says nothing about what the type is and misleads anyone reading these mappers. Each mapper should refer to ResponseFieldMapper by its real name, and parsing behaviour should not change.

Today the Match2 mapper, like its siblings for Match, Match1, Matches, the MatchHighlight variants, the NotificationSubscription variants, Amount and Data, imports com.apollographql.apollo.api.internal.ResponseFieldMapper as removeCancellable. Its supertype then reads removeCancellable<ShmeUpcomingMatchesQuery.Match2>. It is unclear why that alias exists. It hides the fact that these classes are ordinary Apollo field mappers, and it suggests a cancellation concern that has no place here. I want to drop the alias and write ResponseFieldMapper<…> directly. I don't want to keep a renamed alias, because any alias still sends readers off to check what it points to.

Doing this only in Match2 would leave the set inconsistent. So every ShmeUpcomingMatchesQuery*CompanionMapperInlinedInvokeClosure gets the same import and supertype edit. I should also search the project for other uses of removeCancellable, which probably exist in other mapper files. The map override and its delegation to the companion invoke stay as they are, so no runtime behaviour changes. A compile check is the main test. A simple test that maps a reader for Match2 through this class could pin down that it still returns the same value as calling the companion invoke directly.